The two static lists in PhoneService that hold call history have misleading names. `cachedContactLists` is really the persisted call log: one entry per call, with name, number, time, state, duration, recording file and own name. `pendingEventBatches` is really the recents list shown on the phone tab. Anyone reading TabAct, PhoneFragment, Accounts or the list item options code has to reverse-engineer what these fields hold.

Please give both fields names that say what they are. Behaviour must not change. This lowers the risk of someone mixing up the two lists in future work on call history.

Today PhoneService keeps two public static `List<List<String>>` fields whose names do not describe their contents.

`cachedContactLists` receives a new seven-element entry at index 0 whenever a finished call's `h_2.L` is "0" or "1". When it grows past 1500 entries it is trimmed back to 500. It is written to `getCallLogFile()` in `onDestroy` when `callLogDirty` is set. `getLastCallDuration` reads it, and so does the loop that finds the newest entry with state "2". The notification handler also stamps a recording filename into slot 5 of its first entry.

`pendingEventBatches` holds name and number pairs. After a call it has the first existing entry for the same number or name removed, the new pair is pushed to the front, and `saveRecents` is called. Nothing about it is pending, and it holds no batches of events.

The need is readability, not a fault. Nothing is broken at runtime, but the names suggest contacts and a queue of events. Someone touching call history could easily append to the wrong list or assume one is a transient buffer. I'll rename them to `callLog` and `recents`. Those names match what the surrounding code already calls these things: `getCallLogFile`, `callLogDirty`, `saveRecents`, `HandlePopulateRecentsList`, and the "Recents are updated only when…" comment.

I considered wrapping each list in a small typed class or exposing accessors instead of public statics. That would be the bigger improvement, since the entries are positional string lists indexed by magic numbers. But it touches every reader and writer and changes how the lists are reassigned: TabAct and Accounts replace `callLog` wholesale from `loadListFile`, and TabAct sets `recents` to null on teardown. Doing that here would mix a behavioural refactor into what should be a pure rename, so I'm keeping the types, visibility and static-ness exactly as they are.

Because the fields are public and used across classes, every reference has to move together or the build breaks.
- In PhoneService: the field declarations, the caller lookup loop, the end-of-call recents and call log updates, the `onDestroy` save, `getLastCallDuration`, and the recording filename update.
- In TabAct: the call log reload from file, the two permission paths that decide whether to run `executePopulateTask`, the teardown that clears and nulls recents, the options menu check for "clear call log", and the recents repopulation.
- In Accounts: the call log reload after an account change.
- In ListItemOptionsListener: the scan that removes one matching seven-field entry.
- In PhoneFragment: the click handler, the merge of `recentEntries`, the size computation and the row builder. The comments there that mention the old name should follow too.

Further files probably reference these fields as well, so I'll search the whole project, including any string-based or reflective access, which still needs a look.

There are no new edge cases, since the logic is untouched. The existing ones remain as they are: the null checks on `recents` matter because TabAct nulls it, and the removal loops in PhoneService and ListItemOptionsListener break after the first match. The on-disk file format is unaffected because only in-memory names change, so existing call log files load as before.

A test should pin down that behaviour is identical under the new names:
- After a call with state "0" or "1", `callLog` gains a front entry.
- `getLastCallDuration` parses slot 4 of that entry.
- Trimming kicks in only above 1500 entries and leaves 500.
- `recents` is updated only when it already has entries, and a duplicate number or name is moved to the front rather than duplicated.

A successful full build is the main guard that no reference was missed.